When the server refuses a call, for example because the signed-in user's key no longer matches, the plan tab's progress never ends. Switching the horizon (such as to one week) leaves the "正在加载" dialog up, and a pull-to-refresh leaves "正在刷新..." showing. The user is stuck looking at a spinner. A refused load or refresh should end its progress just as a successful one does.

The plan tab shows a loading dialog when a horizon button like rb_oneWeek is clicked, and a refreshing header when the list is pulled. Those indicators probably end only on the success path, where the rows are replaced. When the server answers with a refusal, the callback probably returns early or only reports the error, so nothing dismisses the dialog or stops the refresh. I want every outcome of the call to end the progress, so the fix belongs in the shared completion or failure handling, not only in the success branch. A timeout would hide the symptom and leave an arbitrary delay. The same gap seems to exist in the history tab, the history check list and the older-order list, so those need a look too.

For the test, I sign zhangwei in first so the app holds the old key. Then I restart the server with a seed change that sets the first user's apiKey to "expired", so every later call is refused. I click rb_oneWeek and assert that dialogWith("正在加载") is present, so the test cannot pass just because no dialog ever appeared, then wait for it to go away. Then I pull the rows, assert "正在刷新..." appears and wait for it to disappear. The seed change should be a shared constant in FragmentHistoryCheckTest so the other screens' tests reuse it.